When a quick app's groups are updated, the direct member groups and member users that are saved for revert must be the ones present before the replacement. This matters because an undo should restore the original membership, not some other list.

Right now UpdateGroupsOperation captures previousMemberGroups and previousMemberUsers from the return values of setGroups and setUsers. The comment says membership is replaced and the old direct members are kept for revert. But whether those helpers actually return the prior members, and not the new set or nothing useful, still needs a look. If they don't, revert restores the wrong state. Rather than depend on a side effect of the setters, I read the current membership explicitly from the group service first. I use getDirectMemberGroupIds(groupId) and getDirectMemberUsernames(groupId), then call setGroups and setUsers afterward.

Ordering matters: each read has to happen before its corresponding set. Reading direct members only, not inherited ones, matches the comment. I'll also check that the field types match what the service returns, and whether the setters' return values are now unused. A test should set up a group with known members, run the update with different collaborators, and assert that the saved previous lists equal the original members. It should also check that revert restores them, including the case where the group starts with no members.